On the export loading form, clearing a bag-count field leaves the running bag total showing the old sum, so the user sees and is checked against a stale number. Submitting with a total-bags value that isn't a whole number should be refused rather than risk a crash.

In ExportLoadingFragment, the bag field's onTextChanged only recomputes when the changed text is non-empty. Emptying a field therefore never updates TotalDynamicBag, and it keeps the previous sum: 350 instead of 300. I want it to always re-sum every field. It should track whether any field has text, so the total goes blank again when all of them are empty. The submit check only tests TotalNoOfBags for emptiness before Long.parseLong, so any non-digit text would throw. I prefer requiring it to match one to eighteen digits over wrapping the parse in try/catch. That keeps the single short-circuit condition, and eighteen digits always fit in a long.

In ServerFormsTest, I blank TotalNoOfBags while typing the first bag value, probably to check nothing breaks then, and restore it to 400. I then clear the second field and expect 300, restore it to 50, and confirm the 350 mismatch is still refused and data_array is unchanged.